In the session type wizard step, the initially stored session type (incremental or not) can be overwritten later, so a change of type made by the user is not reliably detected. The original type should be recorded exactly once, on this step's first data-model update.

When this step updates the data model, it copies _bIsIncremental into both dataModel._bLastTypeIncremental and dataModel._bCurrentTypeIncremental, but only while _bFirstTime is true. That flag is owned by other logic, and the comment says the first radio click in ButtonListener clears it. So whether the initial type gets stored depends on when the user clicks relative to when this update runs. If the update runs again before any click, the "initial" value is rewritten with whatever is current. If the click happens before the first update, nothing is stored at all. In both cases the last-versus-current comparison is wrong.

I don't want to change what _bFirstTime means, because the listener and probably other code rely on it. Instead I'll add a separate private flag that only this update path reads and sets. It starts false, becomes true once the initial values are stored, and all later updates go to the else branch. A test should click a radio button before the first update and then check that the stored initial type is the value seen on that first update. It should also check that a second update does not overwrite it.